The injected `AppInfo` field has a different, misleading name in almost every screen. It is `adapterFactory` in FavoritesFragment and HomeFragment, where the import is even aliased as AdapterFactory. It is `lifecycleHelper` in PlayListsFragment and PlayListParserActivity, and `logger` in the splash activity and the add-playlist dialog. None of these names says what the object is, so readers assume it is an adapter factory, a lifecycle helper or a logger. Every holder of this value should use one name that matches its type. The injection code and the uninitialized-property messages should refer to it the same way.

Today the fragment injection helper switches on an index. Case 0 goes to FavoritesFragment, case 1 to HomeFragment, and the default branch to PlayListsFragment. Each branch casts the generated component to ScopedComponent, takes its `appComponent`, and assigns `AppComponent.buildAppInfo(...)` to a field. It does this in two places with the same switch. The value is an AppInfo every time, yet the target fields are called `adapterFactory` and `lifecycleHelper`. The activity injector does the same thing into `logger` and `lifecycleHelper`. The naming is simply wrong and makes the code look as if different services are being injected.

I'm renaming the field on every holder to `appInfo` rather than keeping one of the existing names. `logger`, `adapterFactory` and `lifecycleHelper` all describe a role this object doesn't play, and its type is already AppInfo. In FavoritesFragment and HomeFragment I'm also dropping the `as AdapterFactory` import alias, since it exists only to disguise the type. Renaming the type itself or adding a wrapper would be a larger change with no benefit.

Because these are public or lateinit fields accessed directly from other classes, every site must change together or the build breaks. That covers:
- both switch blocks in this helper, for all three fragments;
- the ActivityInjector assignments for the splash and parser activities;
- the MobileSplashActivity field declaration;
- the assignment in AddPlayListBottomDialog's `onAttach`;
- the null checks in PlayListsCallbackAdapter and AddPlayListClickListener.

Those checks call `throwUninitializedPropertyAccessException` with a hard-coded property name. The callback adapter currently passes "logger" even though it checks `lifecycleHelper`, so that message is already wrong. I'll make all of them say "appInfo", and fix the comments that mention "the logger". Other references, such as layout bindings or reflection, probably don't exist, but I still need a search to confirm.

Behaviour must stay identical: each branch still sets the `injected` guard and builds a fresh AppInfo from the same component. A test should pin down a few things. Attaching each of the three fragments, plus the splash, parser and dialog, must leave `appInfo` initialized. The injection must run only once per instance. Hitting the playlist callback or the dialog click paths before injection must raise the uninitialized-property error naming "appInfo".